The home screen composable and its neighbouring Compose lambdas declare values through short, unclear type names. Padding values, lazy-list state, composition locals and two-element pairs all appear this way, and pair halves are read through bare `.a` and `.b` fields. Nobody can tell what a constructor expects or what a cast produces without chasing those names. I want these spots to use the real Compose and Kotlin types (PaddingValues, LazyListState, ProvidableCompositionLocal, kotlin.Pair) so the signatures say what they mean. Runtime behaviour must not change, and the callers in other files must keep compiling.

HomeComposeLambda works in modes. Mode 1 takes an animated-visibility scope, a padding object, the page list, the pager state and a callback. Mode 3 takes tab state, list state, a ChallengeSession, a callback and item state. Each constructor stores its arguments in the shared fields items, provider, extra, handler and onClick. The invoke path then casts them back out. Right now the padding parameter and its cast are typed a0.v0_2, the list state is b0.b0_2, and the colors composition local is p0.l3_2. In the constraint-layout branch, te.y0_2.v returns a th.f_2, and its `.a` and `.b` become the measure policy and the helpers-changed callback. What those names stand for is unclear at the point of use, even though the way they are used shows their roles: `paddingValues.c()` and `.b()` feed vertical padding, listState drives a lazy row, and colorsLocal is passed to `composer.l(...)`.

The problem is readability and type clarity, not behaviour. I want each of these slots to name the library type it actually holds: androidx.compose.foundation.layout.PaddingValues, androidx.compose.foundation.lazy.LazyListState, androidx.compose.runtime.ProvidableCompositionLocal and kotlin.Pair. For the pair, I read the halves through getFirst() and getSecond() rather than the raw fields. The fields are an unclear implementation detail, and the accessors are the public contract of kotlin.Pair. Order matters here. The existing comment says the measure policy and the callback come as a matched pair from the same scope and measurer, so first must stay the policy and second the callback.

One alternative the code seems to invite is a small local wrapper or alias over the old names. That would add a layer and leave the real type just as hidden, so I would rather use the library types directly. I am also not going to rename every unclear type in the file in one go. e0.e0_2, r.h0_2, p0.d1_2, b1.m_2 and a0.w0_2 keep their current names. Mixing in a broader rename would make this harder to review. The field layout of the lambda also stays as it is, so mode 1 still keeps padding in provider, and mode 3 still keeps list state in extra and the session in handler.

This does not end at the file boundary. Every constructor whose parameter types change has callers, and the classes that share these types have to move in step. ChipContent, ListItemContent and ComposeArgsLambda all carry padding or list-state parameters and fields. LazyListContent2 reads rule pairs and the same composition locals. te.y0_2.v probably has to return kotlin.Pair for the new declaration to type-check, so its signature needs a look. The calls paddingValues.c() and .b() stay unchanged. I still need to confirm that the PaddingValues type in use exposes those methods, or that they resolve under it.

ChipContent has a comment warning that its field names do not follow their roles. There, list state lands in $items, padding in $onClick and shape in $minHeight, and the replay depends on that mapping. Only the declared types of those fields should change, never which argument goes into which field. The same caution applies to the mode-dependent storage here.

For verification, the main check is that the project compiles with every caller of the changed constructors and the pair-returning helper agreeing on the new types. A UI-level test should pin down the visible results. The mode 1 pager should still pick up its top and bottom padding from the supplied PaddingValues. The mode 3 list should still scroll with the supplied LazyListState. The constrained layout should still measure correctly, which shows that the pair's first and second were not swapped.